The click listener on the singing-room profile card has drifted away from the dialog fragment it serves. Avatar and background taps still go through an old static click helper. The menu actions (kick out, ban, open a dialog, mute or unmute a pit, change wheat) close the popup through an accessor the fragment no longer offers. As a result the card's taps and menu actions cannot build or run against the current fragment. The listener should send every tap and menu action to the fragment's present click handling and popup API, with each action's behaviour unchanged.

SingerUserClickListener switches on a kind from 0 to 5. Kind 0 covers the avatar, the wheat text, the root container, the content area and the bao-wheat text. It passes the view to a static SingerUserInfoDialogFragment.handleClick. The other kinds call the fragment's view model. Kind 1 calls kickOut with the target user and room. Kind 2 calls setRoomBanned. Kind 3 shows a dialog via CommonUtils2 and then also calls dismissAllowingStateLoss. Kind 4 toggles voice_switch with roomUserShutUp. Kind 5 calls changeMyWheat with RoomManager.roomId. After its action, each of these closes the menu through getPopWindow2().dismiss(). The fragment is Kotlin, and its userInfo, roomId and targetUserId fields are @JvmField, so reading them directly from Java works. The static helper and the getPopWindow2 accessor probably no longer match what the fragment exposes, and that breaks the listener.

The fix is to call the fragment's instance click method, onViewClick(view), for kind 0. For the menu kinds I call getPopWindow() and then the popup's own close method. That method is spelled dissmiss, and the spelling is odd, so I need to check it against CustomPopWindow's real API rather than "correct" it. I'm not adding a new shim or a static bridge on the fragment, because the listener should simply follow the fragment's present API. Every view model call and its arguments stay exactly as they are, including kind 5's use of RoomManager.roomId instead of the fragment's roomId.

Kind 3 must still close the popup before it dismisses the whole dialog. Kinds 2, 4 and 5 close the popup only inside their null checks on userInfo, so that condition has to stay. A test should pin down four things. Kind 0 delegates to onViewClick with the same view. Each menu kind makes its view model call once and then closes the popup. Kind 3 also dismisses the fragment. When userInfo is null, kinds 2, 4 and 5 do nothing.